Several activities and their Robolectric tests still cast the result of findViewById to the concrete view type. With the generic findViewById signature these casts are redundant, and they clutter the code and trigger lint warnings. We want the redundant casts gone everywhere, with behavior unchanged.

Right now WebActivityTest's setUp casts findViewById(R.id.http_webView) to WebView, and the test casts the progress bar lookup to ProgressBar. WebActivity.init and GuideActivity.initView do the same for the web view, progress bar, ViewPager, ImageView and Button. Since findViewById is generic and infers its return type from the assignment target, each cast restates what the declared type already says. I'm taking the casts out rather than suppressing the warning, because suppressing keeps the noise and dropping a cast can't change behavior. A wrong ID or type still fails at runtime just as it does today.

The one thing to watch is where the target type can't be inferred. Every call I'm touching assigns straight into a typed field or local, so inference works. This depends on the project compiling against an SDK level whose findViewById is generic, which I should confirm. The existing tests cover the change as they are: they look up the same views and should pass unchanged, with no new assertions needed.